The ZallaFen One sync service still builds and reads its dependencies through the old Dagger-generated health-pulse component from the zallafen injection package. The Go service and the shared sync service base class are moving to the hand-written health-pulse component in the neohealthpulse DI package. The One service has to move with them. If it doesn't, it keeps depending on the old component type and its old accessor names, and its cast of the result of createComponent no longer matches what the rest of the sync stack expects. The One device should keep syncing with the same collaborators it gets today.

Right now createComponent in ZallaFenOneService builds a DaggerHealthPulseComponent from a OneFactory and the AppGraph, passing an extra null. bindDependencies then casts the result back to that Dagger type. It pulls the GATT manager, sync state, settings, SyveVio provider, metrics saver, metric factory and the other fields from it. It also hand-assembles a ZallaFenOneDevice from the component's repository accessor, the app component's package manager and the configuration store. The Go service and AbstractSyncService now use HealthPulseComponent from app.di.neohealthpulse. That class takes a ModeFactory and an AppGraph and exposes the graph as appGraph. So this service is the one left pointing at the old type.

The fix is a straight migration to the names HealthPulseComponent actually has. The constructor call drops the trailing null. This probably assumes OneFactory is usable where a ModeFactory is expected, the same way GoFactory is for the Go service, and that needs a quick look. The cast becomes HealthPulseComponent, and appComponent becomes appGraph. The accessors map as the Go service maps them: provideConfigurationStore becomes provideUserProfileManager, which feeds both settings and the device's featureFlags, and provideBluetoothRepository becomes provideClubFeatureFlags, which feeds deviceStore. I am not keeping an adapter or a subclass with the old names. The base class already casts to the new type, so having two component types would only make the casts fragile.

The cast in bindDependencies is only valid because createComponent is the sole builder of this component. That assumption stays, and I keep the comment saying so. The null checks on packageManager and context through t0.o stay as they are. The accessors this service keeps using, provideBluetoothDevice, provideHeartRateConnection and the rest, still need a check that they exist on HealthPulseComponent with compatible return types. A test should build the service's component and run bindDependencies. It should assert that settings, featureFlags and deviceStore on the One device are non-null and typed as expected, and that createComponent reuses the component once it exists.